The selection menu's two entries for the folder on screen only show bare path strings, newest or oldest first. One should page through that folder's files one date at a time. The other should list duplicate files grouped together. Both should show real file rows, so users can find old files and wasted copies.

Right now BaseProvider and BaseService walk app.lastPath themselves and put path strings into an ArrayAdapter. I'm moving them onto the existing machinery instead. The date pages will use CopyWorker's date index, and the duplicate search will use FileScanner, which compares same-size files by MD5 and returns CacheItemGroup lists. Both screens then extend AbstractFileListAdapter and show FileItems. Those helpers call FileItem by names it lacks: readDate, fetchDate, getCachedDate, setAvailable, getCanonicalPath, plus a per-file hash and sort key. I'll add these as thin aliases over the existing getLastModified, cachedLastModified, setChecked and getFile().getCanonicalPath(). Hash and sortKey become plain fields, because nothing else stores them. This is easier than rewriting the workers against FileItem's current API.

CacheItemGroup also needs a size and a label. A file of equal size but different content must not be grouped. A test should pin that down, along with nested subfolders being included, and paging moving from the earliest date to the next, with its date text shown.